When a user edits a banner item in a showcase, picks a file and uploads it, then switches the item to text and saves, the uploaded file stays behind as a message under that item in the showcase. The item no longer links to it. Saving should keep an uploaded file only while the item links to it. If the item ends up as text, the file's message should be removed, and the saved item on the server should have text and no media. This stops orphaned uploads from piling up in showcases.

The banner item editor, BannerItemEditFragment, starts an upload as soon as the user picks a file through the file radio button and picker. Each upload appears as a child message of the item in the conversation engine, which I can read with getChildren on the item's randomId. The user can then switch to the text radio button, type text and save through the next menu item and the positive confirmation. What I need to pin down is what happens to the uploaded child at that point. The expected behaviour is that the item drops it, because only the text is referenced. If the save path only writes the item's new fields, the earlier upload probably stays as a dangling child. I still need to check the save flow to see where children that the item no longer points at can be removed.

I want to decide this at save time rather than deleting the upload the moment the user flips back to text. The user may switch back to file before saving, and then the upload is still wanted. Only the final state of the item tells me which media it keeps. If an item keeps its file, that file must survive. If it has no media at all, nothing should be touched.

The test sets up that sequence in a fresh group. It grants storage permission, feeds a temporary text file back as the picker result, and waits until exactly one child exists. Then it switches to text, sets "Open 9 to 5", saves, and waits for the activity to finish. It then asserts that the item has no children left, that the server copy has non-null text and is not pending, and that its media is null.